When log in is opened to finish a pending link and the screen rotates, pressing back stops returning the user to that link. The activity forgets how it was opened. Back should still finish log in with an OK result after the screen turns, so the link that opened log in can continue.

In `LoginActivity.onCreate`, the intent extras are read only when `savedInstanceState` is null: `isUnauthorizedRedirect`, `skipLoginCheck` and the show-close-back flag. After a rotation the activity is recreated with a saved state, so these fields keep their defaults. Back handling probably depends on them, so it no longer takes the path that sets RESULT_OK. I could save the flags in `onSaveInstanceState` and restore them. But the intent survives recreation anyway, so reading it on every create is simpler and cannot drift from the launch extras. What must stay tied to the first creation is the `FragmentNavigator.showFragment` call. The fragment manager restores `LoginFragment` by itself, and showing it again would stack a duplicate. So only that call gets the null-state guard.

The test should launch with the same extras that `LaunchActivity.openLogin` probably supplies: the string flags as "true" and "false", `SkipLoginCheck` as a boolean, and a deep-link URL. It should start `TestBackend`, recreate through Robolectric, press back, and assert both `isFinishing` and `Activity.RESULT_OK`.